The door creation dialog has several bugs. Removing a monster card from the door leaves the combat power display stale. If a card is rejected for low HP, it still uses up one of its backpack copies. A card whose description does not parse crashes the dialog. The backpack is updated even when the server refuses the create request. The 180-second close countdown keeps running after the dialog is gone. I want the displayed power and backpack counts to stay accurate, and the dialog to behave cleanly when it closes early. The edit dialog has the same problems and is being fixed alongside.

The dialog keeps two collections. `list` holds the BagMonsterBean entries placed in the door, and `bList` holds the backpack items with their remaining counts. When a card is added, the handler reads the item's count and shows "数量不够了哦！" if the count is zero. Otherwise it decrements the count right away and writes it back into `bList` with `Collections.replaceAll`. Only after that does it parse `desc` into a BagMonsterBean and check HP. If HP is too low it returns with "血量过低，请及时回复血量", but the copy has already been spent. So a card the user was told they cannot use quietly drops one copy from the available pool. I'll move the decrement and the `replaceAll` below the HP check, so a copy is consumed only when the card is actually accepted.

The same handler has a null problem. When Gson returns null for `desc`, the code sets `level = 1` but keeps the null bean and then calls `getSegment()` on it, which crashes. I'll build a default `BagMonsterBean(level, sort)` in that branch and give it full HP from `CodeFactoryTest.getMaxHPByLevel(sort, level)`. The rest of the handler can then treat it like a parsed card. Full HP seems the right default for a card that has no stored state, and it means such a card passes the HP check instead of being rejected.

In the remove path, the click handler calls `hateBag`, removes the entry from `list`, calls `produceOut`, and refreshes the adapter. It never recomputes the power figure, so the total still counts the card that was taken out. Calling `setDoorCombatPower()` before `notifyDataSetChanged` fixes that. The edit dialog already has the matching `setBattlePower` fix.

`createIt` copies `list` and calls `doCreate` and then `doUpdateBag` straight away. The create call is asynchronous, so the backpack gets rewritten even when the request fails. I'll drop the direct call and instead call `doUpdateBag` inside `onReqSucess`, before posting the refresh event and calling `finishSelf`. Whatever I pass there has to be the copy without the trailing placeholder. I still need to confirm that `list` at that point is the list `doCreate` received, with the placeholder already stripped, and not the activity field of the same name. I'll also update the comment in `createIt` to describe the new order.

`downDismiss` starts an anonymous CountDownTimer that nobody holds a reference to. If the user closes the dialog early, the timer keeps ticking against a TextView that is gone and still fires its finish callback. I'll store it in a `downTimer` field and cancel it in `onDestroy`, with a null check because the timer may never have started. Cancelling there seems better than trying to detect a dead activity inside the callbacks.

Tests should cover these behaviours. A card with too little HP is refused and its backpack count stays the same. A card whose `desc` is unparseable can be added without crashing and is treated as full HP at level 1. Adding and then removing a card brings the power display back to its earlier value. A failed create leaves the backpack unchanged, and a successful one applies the decrements. Destroying the dialog before the countdown ends does not trigger another finish call. The edit dialog follows the same pattern, so its tests can mirror these.